The `Finishable` interface has a method called `isReady2()`. The name says nothing about what it checks. Its doc says it reports whether everything has finished loading, but the activities actually use it to tell whether every started recording has been written out. This misleads anyone reading the result fragments. The method should have a name that says plainly what it reports.

In this fragment, `startCountdown()` builds a `VisibilityCountdown` and passes `((Finishable)getActivity()).isReady2()` as its `visible` flag. That value is read once at construction. The play button starts out INVISIBLE and only shows up if the flag was true. The comments explain this in terms of `isReady2()`. `ActivityReading` and `ActivityPovStart` implement it as `recordingsWritten >= recordingsStarted`, and `ActivityConversation` returns true. So the method really answers "has all recording writing finished". I'll rename it to `isWritingFinished()`.

This is a pure rename, so behaviour must stay exactly the same. The interface method changes, and so does every implementation and every call site: `ResultFragment`, this fragment, the two activities' write callbacks, and `PovResultFragment.newInstance(...)` in `ActivityPovStart`. The comments that mention the old name need updating too. The interface's "finished loading" Javadoc is still stale, and I should probably fix it while I'm here. I need to check that nothing else calls `isReady2()` anywhere in the project. No new test is needed. Compiling all implementers is the real check, and existing tests should still pass unchanged.